RefreshKernel has a public field `outer` that only points back at the kernel itself. Callers go through it to reach the paint, header/footer references and background colours, which is confusing and misleading. The kernel's own fields should be used directly, without the self-alias.

Right now, in RefreshComponentWrapper, when the view's layout params are SmartRefreshLayout.LayoutParams, the code reads `backgroundColor`. It lazily creates `kernel.outer.mPaint` when that is null and the colour is non-zero. It then stores the colour in `mHeaderBackgroundColor` or `mFooterBackgroundColor`, depending on whether this wrapper equals `mRefreshHeader` or `mRefreshFooter`. Every access goes through `outer`. In RefreshKernel, `outer` is a final field initialised to `this`, so it adds nothing but indirection. It also suggests an enclosing instance that does not exist. I am deleting the field and pointing these accesses at the kernel directly. Behaviour does not change, because `outer == kernel` always held.

Keeping `outer` as a deprecated alias would avoid touching call sites. But it is public and self-referential, so removing it is cleaner. Any other uses of `outer` across the project still need a look, or the build breaks. The RefreshHeader interface parameters are being renamed to `host`/`kernel`/`height`/`extendHeight` at the same time. A test should pin that header and footer background colours still land on the right kernel fields, and that the paint is created only for a non-zero colour.